The loading dialog sometimes never calls back after its success or fail animation ends. Callers often pass a lambda or anonymous callback that nothing else references. The dialog holds that callback only weakly, so the garbage collector can clear it while the animation plays, and the completion code is then skipped without any sign. Callers rely on this callback to dismiss the dialog or move to the next screen. Any callback passed in must run reliably once the animation completes, and the class documentation should say so.

Today LoadingDialog keeps the caller's DialogCallBack only inside dialogCallBackWeakReference. The constructor, setFail and setSuccess each wrap the callback in a new WeakReference. The lambda assigned to confirmView.callBack then checks that the reference is non-null and that get() is non-null before invoking it. The class comment says the callback is held only weakly, and a constructor comment says it is skipped silently if the caller is collected. That was the intent, but a callback that exists only as an argument has no other strong root. By the time the LoadingView animation ends, the reference can already be cleared, and the completion step quietly never runs.

The fix I want touches as little as possible. I add a plain dialogCallBack field and assign it wherever the weak reference is assigned: in the constructor, in setFail and in setSuccess. The dialog then keeps the callback alive as long as the dialog itself lives. That lifetime is what callers expect. Dropping the WeakReference entirely would also work, but I would have to rewrite the invocation lambdas. Keeping it means the existing null checks stay as they are and simply stop failing. The doc comment and the constructor comment need to describe the new strong hold.

One side effect is that the dialog now keeps whatever the callback captures, often an Activity, until the dialog is released. The dialog already holds a Context, so this probably adds little. A test should pass a callback that is referenced only through setSuccess or setFail, force garbage collection while the animation runs, and assert that the callback still fires. It should also check that a second setSuccess or setFail call replaces the earlier callback.